Searching inside the choose dialog breaks its behaviour. When the user types a search term, the filtered list loses the currently selected item's highlight and ignores the hide-round setting. Taps on filtered items also no longer reach the select listener the caller set on the dialog; they only work if the hosting activity happens to implement the listener itself. Clearing the search likewise rebuilds a fresh list with the same losses. Filtering should keep the selection, appearance and tap handling the dialog was configured with.

Right now search(String text) builds its results by collecting entities whose names contain the term, case-insensitively, and hands them to a new ChooseAdapter made with only the activity and the list. Whatever was configured on the original adapter through setSelectedId and setSelectListener, along with its hide-round flag, never reaches that new adapter. The existing comment admits it: with the two-argument constructor, taps only reach an activity that implements SelectListener. The empty-term branch makes a fresh two-argument adapter over all entities too, so even clearing the search leaves the dialog misconfigured.

My fix has the dialog remember what it was given. setSelectedId will also store the id in a nullable selectedFilterId field, and setSelectListener will keep the listener in a field, each still forwarding to adapter as before. In search I build the filtered adapter with the three-argument constructor, taking the flag from adapter through a new isHideRound() getter on ChooseAdapter, and apply the stored listener and id only when they were set. Using a nullable Integer for the id lets me tell "never set" from a real id, so the filtered adapter keeps its own default when no id was given. For an empty term I can simply put the original adapter back instead of rebuilding one, because it already holds every setting. Another option would be to filter inside the existing adapter, but that would change ChooseAdapter's data handling far more than adding one getter.

A test should set a select listener and a selected id, search a term, and check that tapping a filtered row calls that listener and the selected row is marked. It should also check that hide-round survives filtering, and that clearing the term restores the original adapter instance.